The local offline queue spells its item states ("QUEUED", "FAILED", "DEAD") as bare string literals in several places. A single typo in one of them would quietly break filtering: dead items could reappear in the pending list, or never show up in the dead list, with no compiler warning. I want every state assignment and comparison in the queue code to use the project's shared state definitions, with queue behaviour staying exactly as it is now.

Today `LocalDb` writes and reads queue states as raw strings. New items start as "QUEUED". `pendingQueue` keeps items whose state is not "DEAD" and sorts them by `createdAt`. The failure path bumps `retryCount` and sets "DEAD" once `retryCount + 1 >= MAX_RETRY`, otherwise "FAILED". `markDead` copies the item with "DEAD", or returns for an unknown id without creating an entry. `deadQueue` keeps items equal to "DEAD". The logic is fine, but it relies on six literals matching each other and matching whatever other code compares against. I'll switch them all to `QueueStates.QUEUED`, `QueueStates.FAILED` and `QueueStates.DEAD`. Before relying on that, I need to confirm the holder is already reachable from this file and that its values are exactly these strings. Stored or serialized items and any other literal comparisons depend on that.

I'm keeping `QueueItem.state` a `String` rather than turning it into an enum. An enum would change the data class and probably its persistence and serialization, which is a much larger change for the same safety against typos here. Tests should pin the unchanged behaviour. A freshly enqueued item is in the queued state. The failure path gives FAILED below the `MAX_RETRY` boundary and DEAD at it. `markDead` on an unknown id leaves the queue untouched. `pendingQueue` excludes DEAD items. `deadQueue` returns only the given user's DEAD items.